The gift-code dialog in AppHelper, and the gift dialog and negative-button lookup in DialogHelper, still cast every findViewById result explicitly. With a current SDK these casts are redundant: they clutter the code and raise lint warnings. The goal is to clean up these call sites so the code reads simply and builds without those warnings. Dialog behaviour must stay exactly the same.

Right now the gift-code dialog in AppHelper looks up its views with casts like (ImageView) and (BelritoEditText) on alertDialog.findViewById. It does the same for the apply and cancel BelritoTextViews. Since API 26 and the matching AppCompat, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the declared variable types. Inference then yields the same classes, and the later calls (setText, setInputType, setFont) still resolve. DialogHelper has the same pattern in its gift dialog and in the negative-button lookup, including a pointless (View) cast on the alpha view, so I'm cleaning those up together instead of leaving half the code base inconsistent.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit checked cast, just as it does today, and null handling is untouched. The thing to confirm is that the compile SDK and the dialog's type really expose the generic signature. If they don't, these lines won't compile. No new test is needed beyond a build and a quick manual open of the gift dialog to check that the email field and the buttons still render and respond.